The composable-lambda wrapper type has an opaque name, B0.f, and every screen builds its Scaffold content, dialog buttons, list items and bottom bars by constructing it. Anyone reading the notes screen, the timer, settings, about or compass screens has to guess what B0.f is, or what its three arguments (a body, a boolean and an integer key) stand for. The class should go by a descriptive name at every place it is used. Behaviour must stay exactly the same: same bodies, same keys, same Scaffold and dialog arguments.

In this class the notes screen builds its Scaffold with two B0.f instances: one wraps the NotesScreen bottom bar with key 1843625367, and the other wraps MeterInfoLambdas with key -1253011397. The delete-all AlertDialog wraps SettingsContentLambda in a B0.f with key 0. The helper textButton takes a B0.f label and returns a B0.f that calls TextButton. The bottom-bar method h hands a B0.f around CompassComposables to composer.widget("BottomAppBar", ...). In every case the constructor gets a body, false and an integer key. Nothing here is broken. The trouble is that the type name says nothing, so whoever reads these call sites has to go find out what it is.

I am renaming the type to lambdas.ComposableLambdaImpl, which says what it is: a composable function body held with a key. The sibling factory that remembers such lambdas, which FilmSelectorKt reaches through B0.g_2.e, moves with it and becomes lambdas.ComposableLambdaFactory.rememberComposableLambda. I could have left the type alone and put comments at each use. That would leave the next reader facing the same guess, and comments drift out of date. A type name is checked by the compiler. I am also not putting a factory method in front of the constructor, because that would change how things are called, and this should be a pure rename.

This is a public signature change. textButton now takes and returns the renamed type, so every caller outside this class has to be compiled again. Other screens touch the type directly: TimerComposables holds cancelLambda and targetLabel, and SettingsScreen, MainActivity and CompassScreenKt each build a Scaffold body with it. The same rename pass also moves the node setters in FilmSelectorKt from d1.j_2 to node.ComposeNodeSetters. I will search the whole tree for any remaining reference to B0.f or B0.g_2, reflective or string-based ones included, before I call this done. The keys, the false flag, and the Scaffold arguments 805306752 and 505 have to stay exactly as they are.

Because nothing should change at runtime, the most useful check is that the build compiles with no reference to the old name left. After that, a smoke test should open the notes screen and confirm the bottom bar and content appear, that the delete-all dialog shows its confirm button with the delete label, and that the camera dialog still appears when its flag is set. Tests that use group keys would catch any key that was mistyped.